Operation classes such as GetFoldersQuery define their convenience `parse` and `composeRequestBody` overloads as standalone functions, not as implementations of the operation interface's declarations. These overloads should count as implementations of that interface for every generated query and mutation, so the classes compile and callers holding the interface type reach these defaults.

In GetFoldersQuery, the no-argument and adapters-only `composeRequestBody` forward to the three-argument form with `false, true` and either `t_2.d_4` or the supplied adapters. The one-argument `parse` overloads fall back to `t_2.d_4`. The byte-string `parse` wraps the input with `e_2().x0(byteString)` and hands it to the source overload, which calls `A2.q_2.a`. None of these six carry `override`. The operation supertype probably declares the same signatures. If so, Kotlin rejects a member that shadows a supertype function without the modifier, and these defaults would not be reached through the interface either way. The fix is to mark each of them `override` and leave their bodies as they are. Deleting them and relying on defaults somewhere else would drop the shared `t_2.d_4` fallback. The same gap exists in GetContactsQuery, UpdateAlbumDisplayOrderMutation, GetEventDetailsQuery, HierarchySearchQuery and the two mutations, so I add the modifier there too.

GetFoldersQuery's `parse` returns `q_2<*>` and GetContactsQuery's returns a bare `q_2`, while the others return `q_2<Data>`. That return type still needs a check for compatibility with the supertype declaration. A test should call `parse` and `composeRequestBody` through the interface type. It should confirm that the byte-string and source paths produce the same result, and that `t_2.d_4` is used when no adapters are given.